The shared field-type enum and the `ValueFlag` checklist item are getting clearer member names across the app. The site-details screen's edit flows still use the old names. This covers the text input dialog, the benefit-network multi-select and the dictionary pick list, and they will stop building once the shared classes change. The screen should keep working exactly as now. Dialog titles and "修改成功" tips should show the field's display name. Benefit-network choices should be pre-ticked from the saved value and mapped back to dictionary values. Pick-list edits should submit under the right field identifier.

This activity reaches into two shared types. In the text input edit path and the pick-list path, the field-type enum supplies a display title through `getTitle()`. That title heads the input dialog and prefixes the "修改成功" confirmation. In the pick-list path the same enum supplies the field name sent to the server through `getKey()`. The benefit-network dialog builds `ValueFlag` entries. Each entry is marked `checked` when the saved `benefitNetwork` string contains its description, and the description is stored in `label`. On confirm, every checked entry is matched by `label` against `benefitNetworkList` descriptions to collect values and contents.

The need is a rename of those shared members: the enum's title becomes `getLabel()` and its key becomes `getAttributeId()`. On `ValueFlag`, `checked` becomes `enabled` and the display text moves to `value`. The same sweep also touches other screens, for example the dialog and button fields renamed in the route-change and port-list activities. So this file is only one caller among several that has to follow.

I am doing a straight one-to-one substitution rather than adding compatibility aliases on the shared types. Keeping the old getters around would leave two names for the same thing, and the goal is to retire the old vocabulary. I am also keeping the logic untouched, even where it is debatable. The pre-tick check uses `contains`, so one description that is a substring of another will tick both. The mapping loop breaks on the first description match, so duplicate descriptions contribute one value. The comments already describe both behaviours, and changing them is a separate decision. The pick-list path also reads `item.content` before `updateItemValue` runs. That order must stay so the old value is still what gets read.

One thing to watch is that `value` on `ValueFlag` now carries a human-readable description, not a dictionary code. The confirm loop must compare it against `mResp.description` and add `mResp.value` to the list, not mix the two up. I should also check the adapter behind the multi-select dialog, and any other users of `ValueFlag` and the field enum. They probably need the same rename or the build breaks. The enum's numeric-input choice for `antennaNumItem` is unrelated and stays as is.

A test should pin down that, for a saved benefit network like "A,B", the entries described "A" and "B" come up enabled. Confirming them should yield the matching dictionary values in list order. A pick-list edit should send the attribute identifier as the field name and the chosen entry's `value`. The success dialog text should read the field's label followed by "修改成功", and the input dialog title should be that same label.